Error answers from the server are read in several separate places, and each one does it a little differently. For the same refused call, the patient-note screen, the photo screens and member updates can show different text. I want the server's message to be read the same way everywhere, so users get consistent feedback.

Right now the callback in PatientNoteViewModel has its own static errorMessage(Response). It parses the error body with JsonParser and returns its "message" field, or "HTTP" plus the code and status message if anything fails. PhotoRepository and MemberUpdateErrorHandler each carry a near copy. DoctorRepository.errorMessage(Throwable) already handles the most cases: the JSON "message", then the raw body, then the failure's own text. It only depends on the injected Gson, so I can make it static and parse with JsonParser instead. That lets any caller use it without holding a repository. I will wrap the refused Response in an HttpException rather than add a Response overload, so there stays a single entry point.

One behavior shifts for this screen. A non-JSON error body now probably shows the body text instead of the status line. A body that is not a JSON object, or that has no "message", falls through as well. The JsonParser and ResponseBody imports go away here. Every DoctorRepository construction needs a look, because Gson leaves its constructor. A test should pin three things: a JSON "message" reaches Resource.error, a plain-text body is passed through, and a successful response still posts success.